When a server names a download in its Content-Disposition header, the saved file does not always carry that name: its extension can be changed or added to match the MIME type. The name the server gives should be kept exactly, so users find the file they expect.

Right now `guessFileName` takes the name from `parseContentDisposition`, strips any path with `new java.io.File(name).getName()`, and then wraps it in a made-up "attachment; filename=..." header and passes it back through `URLUtil.guessFileName` along with the MIME type. That second pass is the cause: `URLUtil` probably fits the extension to the MIME type, so a file served under a generic or mismatched type can lose or gain an extension the server never gave it. The fix is to keep the `getName()` result as the name and skip `URLUtil` for that case. Rewriting the fake header more carefully would not help, because the MIME adjustment is built into that call.

The URL fallback still goes through `URLUtil.guessFileName(url, null, mimeType)` and still gets a MIME-fitting extension. Path parts in the disposition name are still stripped. A name with no extension now stays without one, which is what the server asked for. I'll update the Javadoc to match. A test should check three things: a disposition name whose extension differs from the MIME type is kept as is, a name with directory parts keeps only its last part, and a request with no disposition still gets its name from the URL.